The callback helper used to report user-info list results now lives in three different places: api, im.util and app.util. Its entry point also has a different name in each place. The user-info callback should report results through the one shared app.util helper, so callers report results consistently.

This callback class gets a user-info list result, may update a conversation's member ids, and then reports the code and message to the task's target through the ApiUtils in the api package, using handleResult. After that it removes the request id from MessageManager.pendingRequests. The sibling UserInfoCallable does the same, and other code calls notifyCallback or notifyUserInfo on an ApiUtils in im.util. The project is moving to one ApiUtils under app.util whose reporting method is invokeCallback, with overloads for a plain code and message and for an extra payload. Until every caller follows, this file points at the old helper.

Here I only switch the import to app.util.ApiUtils and call invokeCallback(callable.task.target, code, message). The member-id update and the pendingRequests removal keep their order. I keep the change in step with UserInfoCallable, so the two result paths cannot drift apart. I still need to check whether the old api package has any remaining users before it can go. A test should check that the target still receives the same code and message, and that the request id is cleared afterwards.